When I add an alignment from the alignments list and go back to the map, the map should offer to insta-align to the object I just picked, showing "Align to" with that object's name. If I then choose "Cancel Insta Align", the alignment I just added should be taken out of the stored alignments for the current location. The map should stay in aligned mode, and the prompt should go away. Today this path is only exercised by calling the controller directly, so nothing shows that the real screens, results and sensor updates behave this way together.

The current test, undoRemovesTheLastAlignment, seeds two entries through add(2). It builds the map activity, then calls setAligning(true) and undoAlignment(true) on its alignmentController directly. It checks that one entry remains, that rows(3) is 1 and that the mode is ALIGNED. That shows the controller can drop an entry. It does not show that a user who adds an alignment through the screens and then cancels the insta-align gets the same result, because it skips the menu, the GetMultiAlignActivity screen, the activity result handed back to the map, and the sensor update that drives the map.

I want to replace it with a test that walks the real path. The map opens and gets a still rotation-vector reading, the identity quaternion, through ZalbeTor.om.sensors. From there the test clicks "Menu" and "Alignments" and takes the intent the map started for a result. It builds GetMultiAlignActivity from that intent and clicks "Add new alignment". Then it feeds back a picker result whose "selectedId" is 3 << 25. What that id encodes is unclear to me; I only rely on SkyObjects.getObjectById giving it a displayName. After "Accept", one row should exist for location 3. The screen then finishes and its result code and intent go back to the map.

Some pieces only matter because the map runs for real. The map probably needs another sensor reading after the result comes back before it recomputes where to point. It may also post work, so I idle the main looper and compose the driver before I read the UI. Object positions depend on ObjectTracker having a modelled state. In the app the home screen has done that before the map opens, so setup should call ObjectTracker.INSTANCE.updateModels on the current state. That keeps the test from depending on whichever test ran earlier. I should also check that the map still gets the picked object through whatever ZalbeTor now does at startup, such as the event task it queues on the GL view. If the prompt never appears, driver.print() in the assertion message will show what is on screen.

I prefer driving the UI to adding another direct controller call. The failure I care about is in the hand-off between the screens, and a controller-level test cannot see that. It costs more setup, but the TimeBarTest update moves the same way and opens the time bar through the menu rather than wiring internals by hand.

Edge cases to watch: the prompt must name the object that was actually selected, not a stale target. Cancelling must remove only the alignment this flow added. The store starts empty here, so rows(3) should fall from 1 to 0. Cancelling must not leave the map in a manual or aligning state, so the mode should read AlignMode.ALIGNED afterwards.

The test should pin down four things. The map shows "Align to " plus the picked object's displayName. Clicking "Cancel Insta Align" succeeds. The stored rows for location 3 drop to zero. The mode is ALIGNED, and no "Align to" text remains on the map. The assertFalse import is needed for that last check, and Activity, shadowOf, SensorEventBuilder, ShadowSensor and ShadowLooper are needed for the result and sensor plumbing.